Loading a page variant from XML fails with a NullPointerException when the document has no segments element. It should load as a variant with no segments. Linked segments held in a hash set also do not deduplicate reliably, because equal segments can hash differently.

When the variant is parsed, the code calls root.element(ELEMENT_SEGMENTS).elements(ELEMENT_SEGMENT) directly. A variant document with no segments element therefore dereferences null. I will fetch the segments element first. If it is absent, I will use an empty list. The rest of the loop then runs unchanged and builds an empty linkedSegments set, which still replaces any earlier segments. A test should parse XML without the segments element and assert that the variant loads with no segments. It should also check that an empty segments element gives the same result.

Separately, VariantSegment overrides equals but inherits hashCode. That breaks the contract, and these objects go straight into a HashSet. Equals compares names ignoring case, probably alongside the id. Hashing the name as-is would make case variants land in different buckets. So I will hash only the id, with null mapping to 0. That is weaker but consistent with equals. A test should assert that two equal segments whose names differ only in case have the same hash and collapse to one entry in a set.